The code still casts the results of NetBeans' getCookie and Lookup.lookup calls, even though those APIs are now generic and already return the requested type. The casts are noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour without them, across the affected classes.

In LineOpener the code finds the DataObject for the element's file and asks it for an EditorCookie. It casts the getCookie result to EditorCookie, then opens the task's line (1-based) through the 0-based line set. Errors, including a line of 0, are caught and only logged. Because getCookie takes a Class<T> and returns T, the cast adds nothing. I drop it and leave the rest of the method alone, so the line arithmetic and error handling stay the same.

The same cleanup applies elsewhere: the getCookie casts in MethodOpener, SourceLineOpener, ProjectHelper and ProfileAction, and the lookup cast in ProjectHelper. In ProfileAction I also replace the bare 8 in mode() with CookieAction.MODE_EXACTLY_ONE. There is no runtime change, so the check is that everything still compiles against the generic signatures. The existing tests for opening lines should pass unchanged.